The activity monitor keeps a history of page records that is capped at 50, but the history does not behave as intended. A record is filled on a background thread while destroy events read and update the same map on the main thread with no coordination. An activity destroyed before its record is stored stays "alive" in the history forever. Once the map grows past 50 because nothing had been destroyed, old destroyed records are never evicted again. The history should stay consistent under concurrent use, record destruction reliably, and keep evicting old destroyed records.

Today the creation callback hands record setup to ThreadUtils.execute2. That task checks whether records holds exactly MAX_RECORDS entries and, if so, removes the first entry it finds with destroyed set. It then fills in name and createTime and puts the record under activity.hashCode(). Meanwhile onActivityDestroyed, on the main thread, does a plain get on the same map and sets destroyed and destroyTime if a record is there. Nothing orders these two paths. The map is touched from two threads without a lock, and the check-evict-put sequence is not atomic. If the destroy callback runs before the background task, it finds nothing, and the record that is put later never gets marked destroyed.

The eviction condition also has a flaw of its own. It fires only when the size is exactly MAX_RECORDS. When 50 records are held and none is destroyed, nothing is removed and the put makes it 51. From then on the equality never holds again, so eviction stops for good even after many records become destroyed. Changing the comparison to >= lets each later insertion evict one destroyed record once any exist, so the map stops growing while destroyed records exist.

For the threading, I wrap both the background block and the destroy-side lookup in synchronized (records). A concurrent map would make single operations safe, but the "oldest destroyed" scan depends on the map's iteration order. The scan, removal and put also have to happen as one unit relative to a destroy update. Moving all the work onto the main thread is another option, but the code deliberately keeps it off the main thread, so I keep that. To close the ordering gap, the background task checks activity.isDestroyed() while holding the lock and, if it returns true, marks the record destroyed with destroyTime set to createTime. If the destroy callback arrives after the put, it waits on the lock and then finds the record. One thing I still want to confirm is whether isDestroyed() already reports true by the time the destroy callback has run, because a narrow window may remain there. Any other code that reads or iterates records, such as dumping or reporting the history, also needs a look so it takes the same lock.

Tests should cover several cases. An activity destroyed before the background task runs should end up with destroyed true and destroyTime equal to createTime. After filling the map beyond MAX_RECORDS with live records and then destroying one, the next insertion should remove the oldest destroyed record. Concurrent create and destroy calls should not throw or lose destroy marks.